The message sender no longer matches the reworked IM core it depends on. Its readiness check, send entry point, reconnect call on send failure and message factory calls are all written against the older accessor-style interface, so the module does not build. Please bring the sender up to date with the current `ImManager` and `Message2` surfaces without changing what it does. Private and room sends, the "IM SDK not installed" fast-fail, the error-code handling after a failed send, and the success callbacks with their built message objects must all behave as before. This matters because sending messages is core chat functionality.

The sender has two entry points. One sends a private message and the other sends a room message. Both bail out with code -1 and "IM SDK not installed" when `ImManager.isInitialized()` is false. Otherwise they go through `ImManager.getSend()`, calling `sendC2C` for a peer or `sendToSession` with a ROOM `ImSessionRef` for a room. On success they build the result through `Message2.factory.createC2C` or `createGroup`. On a failed private send, code 120009 posts `EventMessage(17, message)`, code 120007 does nothing more, and any other code calls `ImManager.getConnection().reconnect(null)`.

The IM core has been reshaped around Kotlin-style members. Readiness, the send service and the connection are probably properties on `ImManager` now. `Message2` probably exposes its create functions directly instead of through a `factory` object. The connection layer probably has `connect` rather than `reconnect`, in line with the new `Transport.connect` that takes a nullable result callback. I'm doing a straight translation of the call sites: `isInitialized` as a property, `send` and `connection` as properties, `connection.connect(null)`, and `Message2.createC2C` / `Message2.createGroup`. I could add a thin adapter that keeps the old getter names, but that would only hide the API change and leave two ways to reach the same objects.

The one point that needs real care is `reconnect(null)` becoming `connect(null)`. I still need to check that `connect` on the connection object tears down and re-logs in, or at least logs in again when disconnected. If it is a no-op while the client believes it is connected, the recovery path after a failed send would quietly weaken. I also need to confirm that passing null for the callback is accepted there. Everything else stays as it is: the 120009/120007 branching, `isStrangerFromPayload` being parsed back from the serialized JSON with "" as the fallback, the room path building the group message from the original json rather than the split type/data, and all listener calls posted to the main handler.

Tests should cover three things. The not-initialized path must still return -1 with the same text on both entry points. A successful private send must produce a message built from the returned id, timestamp and json. After a failed private send, 120009 must post the event, 120007 must do nothing, and any other code must trigger exactly one connect on the connection.